The coroutine that gathers images for the endowment claim review screen relies on two helper classes with unclear names for copying lists and for checking whether a file name contains a known marker. Nobody reading it can tell what those calls do without digging elsewhere, and the rest of the screen is moving to plain Kotlin standard library and AndroidX calls. I want this code to use the standard library directly, so it reads plainly and no longer depends on those helpers. Behaviour must not change: same files collected, same order, same sorting in profile mode.

The coroutine reads a flag from the view model. When it is true, it collects the profile list and the profile files. Otherwise it collects only the policy files, which must be non-null. In both cases it then appends attachments and extra attachments, skipping either one when its value is null. It reads the flag a second time. In profile mode it gives each file a position by testing its name against a fixed chain of marker strings, sorts with a comparator, and stores the result with setProfileList. Outside profile mode it stores the collected list unsorted.

The helpers in question are u_2.K0 and n_2.z. Their names are unclear, but from how they are used, K0 takes an Iterable and returns a List to add or store, which probably makes it a plain toList copy. z is called as z(fileName, marker, false, 2), which fits a contains check with ignoreCase set to false and a default-argument mask of 2. Before I rely on that, I still need to confirm what both helpers actually do. Assuming it holds, CollectionsKt.toList is a direct replacement for K0. For z, the replacement is StringsKt.contains$default(name, marker, false, 2, null): the same arguments plus the trailing marker parameter that the default entry point takes.

I am not keeping the helpers behind a renamed wrapper, and I am not writing a substring check by hand. Either choice would keep a private copy of standard behaviour. The other fragment code is dropping the same kind of import in favour of CollectionsKt, Reflection and ViewModelKt, so calling the library directly matches that. From Java I could call the full three-argument StringsKt.contains instead of the default variant. Keeping the default form with an explicit false preserves the call shape, though, and makes it easy to check that nothing changed.

Case sensitivity is the edge case that matters. The chain relies on exact casing to tell markers apart. "nrcFront.png" must not match "originalBeneficiaryNrcFront.png", and "passport.png" must not match "beneficiaryPassport.png"; only the capital letters keep them apart. ignoreCase therefore has to stay false, or those files would land in the wrong, earlier slot, because the first match wins. The order of the tests also stays exactly as it is. Whether fileName can ever be null is worth a look, since the library contains will not accept null. The nullable attachment lists are already guarded. toList on an empty iterable gives an empty list, so empty inputs still add nothing.

Once the helpers are gone, the tf.u_2 and si.n_2 imports go and kotlin.text.StringsKt comes in. CollectionsKt is already imported for addAll and sortWith. Other code in the project probably still calls these helpers, and I should search for those call sites rather than assume the classes can be deleted.

A test should pin down the profile-mode sort. Take a list of file names in mixed order, including near-misses like originalBeneficiaryNrcFront.png and nrcFrontBank.png, and check that each lands at the position the chain gives it. It should also check that outside profile mode the collected order is kept unchanged, that null attachments and null extra attachments add nothing, and that the stored list has the same contents as before.